The revisit comment test builds the comment-type dialog by hand: it creates a bare Activity and constructs the dialog with a made-up register entity (bizId 4001). It never checks that a real user can reach that dialog from the app, so a broken entry point would go unnoticed. The test should instead start from a visited registration's record detail screen, tap the "去评价" (go review) action, and use the dialog that appears. The submitted comment and the posted entity should then carry that registration's id.

Right now `showDialog()` builds a plain `Activity` through Robolectric. It creates a `CommentTypeDialog` with a `CommentEntity(4001L, CommentType.REGISTER, 1001L, 5001L, "李医生", …)` and shows it. The submit test then asserts that the recorded comment's `bizId` and the posted entity's id are 4001. That covers the dialog's internals but skips the route into it. Nothing checks that the register record detail screen offers the praise action, that the action is enabled for a finished visit, or that the screen passes the right entity along.

I plan to open the record detail through `TestApp.open` with `RegisterActionContants.ACTION_REG_RECORD_DETAIL_A1` and a `regId` of 505. The comment I will put above the helper calls registration 505 "已就诊", already visited, so the stub server probably needs to provide it. The other tests hint that the fixtures are growing: the message-center test now expects regId 501, and the order centre expects 5 rows instead of 4 and 2 register orders instead of 1. I still need to confirm what the stub actually returns for 505. The footer view `footerRegPraiseText` probably only appears after the detail has loaded, so I wait until it `isShown()` and `isEnabled()` before clicking. Then I take the dialog from `ShadowDialog.getLatestDialog()` instead of holding a reference myself.

I considered keeping the dialog construction and only changing the id. That would still skip the entry point, which is the part I want covered. Because the helper now waits and opens activities, it has to declare `throws Exception`, and `closingTheDialogOpensNothing` has to declare it too. The `CommentTypeDialog` and `CommentType` imports are no longer used, and `View`, `ShadowDialog` and the static `open` are now needed.

The assertions should now expect `bizId` 505 and `posted.getId()` 505. The level type, comment type `REGISTER` and content checks stay as they are, so the test shows that the detail screen hands its own registration id to the dialog. One edge case: if some earlier dialog were still open, `getLatestDialog` could return it. Clicking first and then reading the latest dialog should avoid that, but the close test should still confirm `isShowing()` flips to false on the dialog the click produced.